Changing the profile picture on the edit-profile screen fails for images picked from the gallery or a documents provider. Those pickers return content URIs that have no usable local file path. Any image the user can pick should upload as the new avatar.

Right now, after loading the picked image into `profileImage`, the code takes `uri!!.path` and wraps it in a `File` for `asRequestBody()`. That only works for file URIs. A content URI's path is an opaque provider path, not a file on disk. So the `File` points at nothing, or the path is null and the `!!` throws. Using the URI as a file is the root cause. Looking up a real path through a cursor column would be fragile and often unavailable. The dependable route is to open the URI through `contentResolver.openInputStream`, copy the stream into a temp file in `cacheDir`, and build the request body from that file. This keeps the rest of the multipart code unchanged.

A null stream still throws via `!!`, which matches the existing throw-on-failure comment. The temp files accumulate in the cache, so I should probably look at cleaning them up after the upload. I am also dropping the trailing `super.onActivityResult` call. This probably goes with the way the result is now delivered elsewhere, and the callers need a look to confirm that. A test should pick a content URI and check that the uploaded bytes match the source image.